Presentation keys and default titles are made through several differently named key helpers (for example generateKey, createKey, generateName, createTitle, generateTitle) that probably do the same two jobs. This is confusing and makes it easy for screens to drift apart. Please have every screen that creates presentations and outline documents use one clearly named helper for keys and one for default names, with behaviour unchanged.

In this activity, the outline request builds a "name" parameter. A non-empty name of 35 characters or fewer is sent as is, and a longer one is cut to its first 35 characters. An empty name falls back to KeyUtils.generateName("演示大纲"). When a template is chosen (templId > 0), the activity creates a slide record with KeyUtils.generateKey("SLIDE") and a default name from generateName("演示"). Other screens do the same job through createKey, createTitle or generateTitle. I want one pair of helpers whose names say what they do: generateMd5Key for the key and appendTimestamp for the default name. Their names suggest an MD5-based key and a prefix with a timestamp added, but I still need to check KeyUtils to confirm that the old helpers really behave the same way before I fold them together.

Here I only swap the calls. The truncation rule, the empty-name fallback, the document type 3, and the rest of the insertDocument arguments stay as they are. The same renaming has to happen in the other activities that create slides, along with the matching DaoManager method renames that come with it. Once no callers remain, the old KeyUtils aliases can go. A test should check that slide keys are still unique across quick repeated creates, and that default names keep the "演示" and "演示大纲" prefixes.